The bank card number field's listeners are hard to read. Parameters carry generic names like paramInt, paramTextView and paramBoolean. The editor action listener compares the action id against the bare numbers 6 and 5, and a comment has to explain what they mean. I want these listeners to read clearly, with meaningful names and the standard Android action identifiers, and with no change in behaviour.

The editor action listener for the card number field calls onCardNoFocusLost on the BankCardPayPage proxy in two cases. For action id 6 it then returns true. For action id 5 it makes the same call and returns false, so the IME still moves focus. For any other id it does nothing and returns false. The logic is right, but the magic numbers and names like bool and paramKeyEvent hide the intent. Part of the comment exists only to decode the numbers. I'll compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT instead, which are those same framework values, and import EditorInfo. Once the code names the constants, the comment can shrink to the one point that still needs saying: only "done" consumes the event. I'll also rename the parameters to view, actionId and event, and the flag to handled.

I'm keeping the if/else structure rather than collapsing it into a switch or early returns. That keeps the rewrite a pure rename and makes it easy to check that the return values stay the same. The sibling listeners in the same package, the focus listener and the text watcher, get the same parameter and local renames so the set stays consistent. A test should check that "done" returns true and triggers onCardNoFocusLost, that "next" triggers it but returns false, and that any other action id returns false without calling it.